Several threads use the one SQLite connection at the same time through the project's DAOs, and their calls can overlap. Every DAO call should run one at a time, without callers such as the settings API having to coordinate with each other.

Right now `getOne` and the bulk settings update call `DBManager.getDao(SettingModel.class)` or `createDao(SettingModel.class)` and assign `queryForId` straight to a `SettingModel`. That relies on those factories returning a properly typed `Dao`. I'm making the factories hand back a wrapper that holds one lock shared by all DAOs around each delegated call. Putting the serialization inside the DAO layer covers every caller at once. The alternative is a `synchronized` block in each API method, which would be easy to miss in places like the cluster code or alert handling.

The factory's declared return type probably becomes less specific with the wrapper, so typed assignments no longer compile. Here I add an explicit `(SettingModel)` cast. The same cast goes in every other caller that uses `queryForId` or a query-builder result. Behaviour otherwise stays the same: password keys are still masked and the old/new value comparison is unchanged.

One thing still needs a look. `queryBuilder()` only holds the lock while it builds the builder, so a builder later run through the delegate may execute outside the lock.

A test should run concurrent settings reads and writes and check that no call overlaps. It should also check that `getOne` still returns `******` for a non-empty password value.